The ad callbacks for the library screen are wired to the wrong class. The listener's type 1 branch casts its screen to FilterController and uses that class's banner fields. The screen that actually hosts the library banner is LibraryFragment2, whose fallback banner field is named adView. As things stand, the library screen's ads either fail to build against the current screen classes or throw ClassCastException at runtime. The wanted outcome: on the library screen, a loaded Facebook banner appears in its ad container. If Facebook fails, the Google banner fallback loads there instead. Other screens behave as before.

The listener takes a screen object and a type code and switches on the code. On a successful load it clears the screen's adContainer if it has children, adds the Facebook banner, and makes the container visible. On an error it builds a Google AdView with BANNER size and the screen's context, sets an ad unit id, loads a fresh AdRequest, and attaches an AdLoadedListener with its own type code. Type 1 is currently bound to FilterController. It reads FilterController.classTag into an unused local and uses bannerAdView as the fallback field. Type 2 reads ExerciseListFragment.classTag the same way.

The cause is a mismatch between these casts and the screen classes now in use. The library banner belongs to LibraryFragment2. That class exposes adContainer and facebookAdView, but its Google fallback field is adView, not bannerAdView. ExerciseListFragment's static constant is INITIAL_MODE, not classTag. Any cast to FilterController on the library fragment throws ClassCastException, and the old static reads no longer match those classes.

I want to keep the existing per-type switch and retarget type 1 to LibraryFragment2. I considered a shared interface for screens with an ad container, which would remove the casts. But every other branch and the companion AdLoadedListener use the same cast pattern, so changing one branch's shape would make it the odd one out. A wider refactor is better as a separate piece of work. The unused locals that read a static only need to point at constants that exist, LibraryFragment2.defaultIndex and ExerciseListFragment.INITIAL_MODE. Dropping them is also fine, but keeping them keeps this change narrow. The placeholder ad unit id string stays as it is. The class doc comment must now name LibraryFragment2 for type 1, since it warns that a mismatched screen throws.

Edge cases are the same as before. The container is emptied before the banner is added, so a repeated load callback does not fail with a view that already has a parent. The error path calls getContext() on the fragment, which is probably null once the fragment is detached. That behaviour does not change here, but it deserves a look. The error branch hands the screen to AdLoadedListener with type 3. That class's type 3 branch must therefore add owner4.adView rather than bannerAdView, or the fallback banner never lands in the container. Around this, the timer code that used to target TimerFragment, IntervalCountDownTimer and TimerSaveDialogListener, now takes ExerciseListFragment. I also need to check that nothing else still constructs this listener with a FilterController for type 1.

A test should construct the listener with a LibraryFragment2 and type 1. On the load callback it should check that the container holds only facebookAdView and is VISIBLE, including when it already had a child. On the error callback it should check that adView is created with BANNER size and receives an AdLoadedListener with type 3, and that this listener places adView into the container. A parallel check for type 2 with ExerciseListFragment confirms that branch still works.